The plaza tweet list state on LooveeService lives in two static fields whose names have nothing to do with what they hold. `retryCount` actually records which kind of plaza list is requested: values 0, 1, 3, 4 and 10 are used. `currentIndex` is reset to -1 whenever a list is reloaded from scratch. A nearby comment even calls one of them by a third name. Anyone reading the plaza code is misled. I want these fields named for their real meaning everywhere, with no change in behaviour.

In the plaza handler, each message `what` from 0 to 4 is handled the same way when `PlazaFragment.plazaType` is 0. It assigns a list kind to `LooveeService.retryCount`, using 0, 1, 4, 3 and 10 for the five cases. It sets `currentIndex` to -1 and, except for message 2, clears some of the new-tweet counters. Then it calls `refreshTweetList(true)`. `PlazaListRefreshTask` later reads the same field, choosing the system empty text when the kind is 1 and the my-tweets empty text when it is 3. The comment there calls the value `activeRoomSeq`. Account switching and logout reset the pair to -1 and 0. Nothing about "retry" or "index" fits any of this. The confusion is purely in the naming.

I'm going with a straight rename to `plazaReqType` and `plazaLastId`, keeping every assigned value identical. I could replace the magic numbers with named constants or an enum, and the scattered values suggest that. But the raw ints are compared in several files. A pure rename is mechanical and keeps this change free of behaviour risk. Constants can come afterwards. I'll fix the stale comment in the refresh task while I'm there.

Every reader and writer has to move together: this handler, `GetAccountActivity`, `LogoutCallback`, `PlazaListRefreshTask` and `App`. Other files may reference the old names too, and the compiler will flag any I miss. `App.cancelTaskNotification` passes the old `currentIndex` to `notificationManager.cancel`. Under the new name that reads oddly, and I'll keep the call as it is but note that it still needs a look. Tests should pin down three things. Each handler message must still set the same type value and -1. The empty-text choice for types 1 and 3 must be unchanged. Logout and account switch must still reset to 0 and -1.